Provider and factory classes such as PairSupplier cast each provider's result explicitly to the target type, for example to AppUserManager, even though the provider call already returns that type. The redundant casts add clutter. The wanted outcome is to drop them without changing which providers are queried or in what order.

In PairSupplier's supplier method, the odd-step branch deliberately divides by zero. The other branch reads `first.AudioTrack$StreamEventCallback()` and casts the result to ActionBarHolder. It then passes that value, along with `second`'s result cast to AppUserManager, into `combine`. The casts probably date from when the providers were raw or untyped. Assuming the provider fields are now parameterized with the right element types, which I still need to confirm for `first` and `second`, the casts are redundant and can go. The same cleanup applies to the sibling factories: UserDataService_Factory, ClickableStateSupplier, StateProvider and ProviderBinding.

Removing the casts should not change the evaluation order. `first` is still queried before `second`, and ProviderBinding still reads the outline provider last on the returning path. If a field turns out to be raw, dropping its cast would break compilation, so the build itself checks this. There is no behaviour to test beyond confirming that each call site compiles and that existing tests on provider ordering and the combined results still pass.